The global holding the logged-in user's id is named selectedCategoryId, which reads like a category filter. Login checks, request parameters and signatures across the app use it. It should carry a name that says it is the current user id, so these call sites stop misleading readers.

In RateClickListener, onClick compares AppGlobals.selectedCategoryId to "0". It sends logged-out users to login and otherwise toggles is_rated. The class comment also says the logged-out marker is selectedCategoryId. The value is really the user id: other call sites pass it as user_id in query strings, hash it into signatures, and set it back to "0" on logout. The misleading name is the whole problem. The behaviour is correct.

I rename the field in AppGlobals to userId and update every reference in one pass, keeping the "0" sentinel and all comparisons exactly as they are. Adding an alias would leave two names for one value, so I don't. Here both the check and the Javadoc change to match. The other listeners, fragments, activities, SignParams and the logout handler need the same edit. The build fails on any reference I miss, which makes the compiler the main check. A test should confirm that a "0" id still routes to login and that any other id still toggles the rating.